The shop and brand home lists route and track clicks through a patchwork of names. One adapter calls `trackItemClick`, another `reportItemClick`, and others `analyse`. The router is reached through `openCategory`, `jumpTo…` or `openCategoryPage` variants depending on the screen. The hot-category and product clicks in the shop home list should go through the same router entry points and tracking call as the other shop adapters, so behaviour stays consistent and maintainable.

In this adapter, tapping a hot category builds a params map with the category name. It reports "店铺首页tab_热销分类_点击" through `trackItemClick`, then calls `ShopRouter.openCategory` with the casted `context`, the name and `uid`. Product clicks report "店铺首页tab_商品_点击" the same way. The category holder's two-column `GridLayoutManager` is also built from `context`. The sibling adapters (`ShopHomeAdapter`, `BrandHomeAdapter2`) already use `analyse` and `mContext`. They now call the router by its consolidated names, with seller-scoped category search going through `openSellerProductSearch`. I am aligning this file on `analyse`, `mContext` and `openSellerProductSearch`, rather than keeping a local tracking wrapper or a second category-opening path.

The event names and params stay exactly as they are, so analytics is unaffected. `ShopHomeAdapter` passes `pageSource` as the third argument, while here I keep passing `uid`, as the comment about this shop's uid intends. I still need to check which argument the router expects in that slot. The cast to `Activity` still assumes the adapter was built with an Activity. This file's `ShopRouter` import may also need to point at the `shop.route` package, like the other adapters. A test should pin down that a category tap opens the seller search with the right name and uid, and fires the unchanged event name and params.